The object that the connection tester returns names its fields after UI properties: `enabled`, `visible`, `selection`, `label`. They actually hold whether the PROCESS grant is present, whether a global SELECT grant is present, the server version, and the result message. That is confusing to read and easy to misuse. The fields should be renamed so their names say what they hold.

`ViewSettings` holds four things that `ConnectionTester` fills in. `enabled` gets the global PROCESS grant. `visible` gets the global SELECT grant. `selection` gets the fetched server `Version`. `label` gets the grant-hint or warning text. The names look like leftover widget properties, so the grant checks read as if they toggle UI state. I'll rename them to `processGranted`, `selectGranted`, `version` and `message`, along with their getters and setters. I'll also reword the class comment and the `checkGrants` javadoc to match. In `checkOpenTables`, the parameter `selection` becomes `version`. This is a pure rename with no change to logic. I'm not adding a wrapper or separate result types, because the class already works as a plain carrier.

`message` is public, so every reader of `label` has to follow. `ConnectionTestWorker` returns `.label` and must switch to `.message`. I should still search the project for other users of the old getters or fields. In the test class, the assertions move to `result.message` and `result.version`. They should still pin down three things: a direct connection yields a null message and a version above 10.0, the no-PROCESS user gets both GRANT hints in the message, and the SSH path succeeds once the host key is saved.